An urgent download request that arrives while another extraction is running gets the "waiting" message (31020) and is queued. When its turn comes, though, it is treated like any ordinary queued job. If its type is not 6156, 6154 or 6158 it is silently dropped. If it is one of those types, it starts without the mp3 conversion that urgent requests always get when they start at once. An urgent request should run the same way whether it started immediately or had to wait.

Today `enqueueUrgent` starts a `ConvertTask` with the three-argument constructor (the mp3 path) when nothing is extracting. Otherwise it sends 31020 and offers the job to `pendingExtractions`. Later the queue is drained through `startTask`, which only looks at `task.getInfo().getType()`. It uses the two-argument `ConvertTask` for 6156, 6154 and 6158 and drops anything else. Once a job sits in the queue, nothing records that it came in urgently, so that fact is lost. I want the waiting urgent job to start exactly as `enqueueUrgent` would have started it.

I could add a flag to `DownloadJob` or queue a wrapper type. Both touch other code, and the wrapper would change the `Queue<DownloadJob>` element type everywhere it is drained. Instead I keep a private `Set<DownloadJob>` of urgent jobs beside the queue. `enqueueUrgent` adds to it when it defers a job. `startTask` calls `remove` first: if the job was in the set, it starts the three-argument `ConvertTask` whatever the type. If not, the existing type filter applies unchanged. Removing the job on start keeps the set from growing and keeps a later normal enqueue of the same job from being treated as urgent. This relies on `DownloadJob` equality, probably identity, which I should confirm. `startTask` is not synchronized while `enqueueUrgent` is, so the calling path needs a look for concurrent access to the set.

Separately, the lookup that returns a task whose file extension is "mp4D" keeps scanning after a candidate fails that check. I make it return null at that point, which probably matches the intended one-candidate lookup. That still needs checking against its callers.

A test should defer an urgent job of an unlisted type behind a running extraction and assert that it runs with mp3 conversion once drained. It should also check that ordinary queued jobs are still filtered by type.